The update library's download progress reporting is written against opaque single-letter types and methods (m, ad, e_2, a(), b()). Nobody can tell what it reads or reports. It should read as ordinary okio/OkHttp code, so the progress source is clearly a forwarding source over the response body. It should post progress against the body's content length.

ProgressSource currently extends m, wraps an ad, and overrides a(e_2, long). It adds the bytes read to totalBytesRead, skipping the -1 end-of-stream result, and posts a DownloadProgress built from responseBody.b() and that total. ProgressResponseBody is moving to okhttp3's ResponseBody with contentType(), contentLength() and source(). Its source() will wrap the upstream source with Okio.buffer(new ProgressSource(...)), so this class has to accept an okio Source. That means b() no longer exists on the body and the unclear names must go. I'll extend ForwardingSource and override read(Buffer, long) so buffered reads pass through it.

The accounting logic stays the same. At end of stream -1 still adds nothing, and a final event is still posted with the unchanged total. contentLength() may return -1 when the length is unknown, so subscribers probably need to handle that. A test should stream a body of known size through the wrapped source. It should check that the posted totals only grow, that they end at the full size, and that the event's total equals contentLength().